In ProcessUtils, the process checks in isFrameworkRunning and in the loop that waits for a process to exit pass each mapper and matcher through an explicit raw cast to Function1 before handing it to the Kotlin sequence helpers. These casts are noise. They throw away the generic type information, produce unchecked warnings, and force an import used only for the casts. The helper objects should go straight into SequencesKt.map and filter without the casts. The counting behaviour and the results must stay exactly as they are today.

Right now isFrameworkRunning builds a sequence from RootUtils.findPids("zygote") and another from findPids("system_server"). It maps each entry through a names object (ZygoteNames.instance or SystemServerNames.instance), filters with a matcher instance, and counts what is left. It returns true only when both counts are non-zero. The wait loop does the same for an arbitrary process, using ProcessNames.instance and a new ProcessNameMatcher(process), until the count hits zero or timeoutSeconds runs out. In every call the helper is cast to the raw Function1 type first. That cast is the only reason the kotlin.jvm.functions.Function1 import exists.

I want to pass the instances directly and drop the import. That only compiles if ZygoteNames, SystemServerNames, ProcessNames and the matcher classes already implement Function1 with type parameters that fit the map and filter signatures. The names classes would map a Map.Entry to a name. The matchers would take that name and return a Boolean. I still need to check those declarations. If any class lacks a suitable generic signature, I fix that class rather than keep the raw cast, because a raw cast is exactly what hides a mismatch. Adding lambdas at the call sites is another route, but it would duplicate the logic the helper objects already hold, so I prefer to keep using the instances.

Runtime behaviour should not change, since a cast to an interface the objects already implement does nothing at runtime. The same filters run, and the check that requires at least one zygote and one system_server process is untouched. The exit loop's timeout arithmetic stays the same as well. A test could stub findPids to return maps with and without matching names. It should pin down that isFrameworkRunning returns false when either count is zero and true when both are non-zero, and that the wait loop reports exit once no matching name remains.